The menu resource loading holds each drawable ID in a throwaway local such as filename and Logofilename before passing it to Load_Sprite or Load_Ani. This adds noise and makes the code harder to read. The resource IDs should be passed directly, with loading behaviour unchanged.

Right now the menu load path declares an int filename, assigns R.drawable.spr_m_01 to it a few lines down, and passes it to m_Spr[0].Load_Sprite along with resourcetype. It does the same for the logo, storing R.drawable.anx_logo in Logofilename before calling m_Ani[0].Load_Ani(0,0,...). Each local is used exactly once and only renames a constant, so it adds no meaning. The blank lines around the filename declaration make it look as if something used to sit there.

I'll inline both IDs straight into the calls. That matches the inlining of anx_ob_01 into the foothold Load_Ani call in the stage setup. The arguments and call order stay the same. The comment about the logo sprite depending on m_Ani[0] still applies, so I'll leave it. There is nothing new to test beyond checking that the menu sprite and logo animation still load and display as before.